On the review form, one picked photo shows as a full-width strip across the grid rather than as a single tile in the four-column grid. That looks broken and makes the form hard to use on a phone screen. Separately, on the older place page, a finger on a review row's stars changes the score a reader sees, though those stars only display someone's rating. A picked photo should sit in one column under the text and stars, sized to the picture plus its delete icon. Stars in the place page's review rows should not react to touch.

The form's list uses a four-column GridLayoutManager with IssueSpanSizeLookup. Today getSpanSize returns 4 for position 0 (the text and stars), for any position while fragment.ctPoiIssueAdapter is null, and also for the adapter's last position. Every other position gets one column. The class comment still says the row at the end takes the full width. When the user picks a single photo, that photo is the last item, so it is stretched across all four columns. With more photos, the last one is probably stretched the same way. That is the strip users see. I will drop the last-position case, so only position 0 and the null-adapter fallback span the width. The comment then has to say only the top row is full width. Whether the adapter still appends a trailing row that relied on the full span needs a look. If it does, that row has to go, or it needs its own explicit rule.

The place page's rows show a RatingBar (ctGrader) that can still be changed by touch. A finger on it moves the displayed score away from the stored one. It should behave as an indicator, probably set in the row's layout or where the row is bound. I will check both so that nothing resets it.

In the test, aReviewWrittenOnThePoiPageIsPosted should pin down the photo cell's geometry, not just that bodyImage is visible. The photo's parent cell must start at or below the bottom of issueGrader's parent, so it sits under the header. It must end within the list's height. Four of them must fit the list's width, with a few pixels of slack. Its height must equal the picture's height plus bodyDelete's height. The old scrollToPosition(1) and scrollToPosition(0) calls hid the problem by moving the list around. Without them, the cell has to be laid out in place. The default 470dp screen leaves the list shorter than its header, so the bounds check would fail for layout reasons, not because of the bug. I will give the test a phone-sized qualifier, w360dp-h740dp, through Robolectric's Config annotation, which needs a new import.

At the end of the same test, after the older page shows four stars, I will tap the stars with TestBackend.tapOnScreen. The test should assert that the rating is still 4. That covers the touch fix where a user would hit it, and it guards against a future layout change making the stars editable again.